In the mini player's controller layer, if the user taps to show the controls again while the hide animation is still running, the top, bottom and right panels vanish anyway once the animation finishes. The controls should stay visible when they are re-shown mid-dismiss, so the player doesn't end up with its controls hidden even though they count as shown.

Hiding sets controllerShown to false right away and starts a dismiss animation on topController, bottomController and rightController. Each animation listener's onAnimationEnd then sets its panel to GONE unconditionally. If the show path runs before those animations finish, it probably sets controllerShown back to true and makes the panels visible. The pending onAnimationEnd callbacks then fire and hide the panels anyway. The state says "shown" while nothing is on screen.

The simplest fix is to have each onAnimationEnd check controllerShown and set GONE only when the controller is still meant to be hidden. Cancelling the running animations from the show path would also work, but that spreads the fix across more code. The guard keeps the decision where visibility is actually set. I'll also update the comment next to the flag to describe this. The half-screen VodHalfControllerLayer has the same race, so it gets the same guard on its own controllerVisible flag. The padding reset there still runs either way. A test should hide the controller, show it again before the dismiss animations end, and then assert that all three panels are still visible once the animations finish.